The sharing-model helper class builds album grants, expert, friend and light share settings, and the filtered, ordered list of light summaries. It relies on helper types and methods with unreadable single-letter names for null defaults, filtering, sorting and collecting. Nobody can tell from a call what it does, so reviewing or changing these rules is risky. The class should read in plain, standard optional and stream vocabulary. Every current rule must be kept: the defaults for missing values, which rows are dropped, and how missing order values sort. Other classes that use the same helpers need the same cleanup.

Today the class goes through three helpers with unclear names. `f_2.f(x).d(getter).g(default)` wraps a possibly null value, maps it and falls back to a default. `h_2.e0(list)` or `h_2.h0(list)` opens a pipeline over a collection. On that pipeline, `.r` filters, `.n0` sorts with a comparator, `.k0` runs an action per element, `.C` consumes each element, and `.e(b_2.k())` collects into a list. The logic is fine. The trouble is that every business rule sits behind these names, and each one has to be read against its comment to be trusted.

I'll swap the pipelines for `ListStream.of(...)` with `filter`, `sorted`, `peek`, `forEach` and `collect(Collectors.toList())`. The null handling becomes `Optional.ofNullable(...).map(...).orElse(...)`. I could pull in one of the other stream or optional styles the project may already have, but the companion classes move to the same `util.Optional` and `stream.ListStream` pair. Using the identical vocabulary here keeps the codebase uniform. The mapping is one-to-one, so no control flow changes. Where the old code had both `e0` and `h0` entry points, I route both through `ListStream.of`. I can't tell what separated them beyond opening a pipeline, so I want to be sure that choice holds.

The edge cases I must keep are in the comments. `isShareable` turns a null model or null status light into "" so the row is kept, and it drops only "GPS_HISTORY" and "BASIC_DATA_SHARE". The remaining models are changed in place through `markAsShared`. With `peek` before `collect`, that side effect runs for each kept element because collect is terminal. `compareByOrder` treats a missing model or order as 999, so unordered lights go last. `addLightSetting` defaults a missing check flag to TRUE. The expert, friend and album paths default it to FALSE. Blank album ids and blank family ids produce nothing. Experts need both consultId and categoryId. In `addLightSummary`, the fallback `new VisibleStatusModel()` is passed eagerly, as it was before, so that stays the same.

Some things are untouched by this rewrite. `Optional.ofNullable(expert.isCheck())` and `familyFriend.getIsCheck()` still dereference the outer object directly. The same goes for `visibleStatusModel.getStatusLight()`. The null behaviour there is exactly what it was, and I'm not changing it. The light-summary path filters with `isLightVisible` before sorting and then calls `addLightSummary` in sorted order. That sequence must stay in the same order.

Other files use the same helpers and need the same treatment. There are casts around `n1.f_2.f(...).g(...)` for share type, isPick and order defaults. There are pipelines in the friend-edit screen that use `.o0()` to produce a list. The family settings screen declares an `n1.f_2<FamilyFriend>` variable. Every leftover call to the old short methods, such as a `.g(...)` on the new optional type, still needs a look so it compiles against the new API. The imports of `n1.b_2`, `n1.f_2` and `n1.h_2` go away in favour of `java.util.stream.Collectors`, `util.Optional` and `stream.ListStream`.

Tests should pin down a few behaviours:
- `isShareable` keeps a null model and drops exactly the two named status lights.
- Sorting orders 2, null, 5 comes out as 2, 5, null.
- `isLightVisible` requires enable, not force-display, the family or expert availability flag, and activation, with missing flags read as false.
- A null check flag gives TRUE for light settings but FALSE for expert, friend and album grants.
- Blank ids yield no entries, and shared models are the same instances, marked in place.